In the camera preview screen's single capture mode (captureMode 0), every stored study image is wiped when the activity is recreated, for example on rotation. A configuration change should not lose the photos already taken in that session. Only a genuinely new session should start from an empty set.

Right now onCreate reads captureMode from the intent and, when it is 0, calls StudyImageDBModel.doDeleteAll() every time. Recreation goes through onCreate again with the same intent, so the clearing that is meant for starting a fresh session also runs on rotation and wipes captures from the current session. I need a signal that separates a first launch from a recreation. The code just below already reuses a CameraFragment that the fragment manager restores under its simple-name tag. So I'll clear only when findFragmentByTag for that tag returns null. That keeps the check tied to the same restore mechanism, and I don't need a separate saved-state flag. It probably still deserves a look whether other flows could leave a fragment under that tag unexpectedly.

The existing test that opens mode 0 and expects a count of 0 still has to hold. The new test builds the activity in mode 0 with setup(), idles the main looper, stores an image, calls recreate(), idles again, and asserts the count stays at 1.